When a user cancels the third-party login during account binding, or the third-party login fails, the bind caller never hears back and is left waiting. Both outcomes should report a bind failure to the caller so the UI and flow can recover.

In the bind flow inside ThirdPartyAuthBase, the listener passed to ThirdParty handles onCancel and onTPLFailed by removing the event listener and logging. onCancel also reports a stats count. Neither handler calls bindCallback, so whoever started bindThirdParty gets no completion signal on either path. That is the bug. The fix is to call bindCallback.onBindFailed in both handlers, after the listener is removed and the event is logged, so the callback runs exactly once per outcome.

For a real failure, I build an AuthFailResult from the ThirdPartyFailResult. The fail type goes through FailTypeMapper.mapFailType, and I pass result.getResultCode() and the throwable message. For cancel there is no underlying result. I use FailType.BIND_ARCH with code -1 and the message "cancelled". Callers probably cannot tell a cancel apart from an architectural bind error except by that code or message, so that is worth a look. The throwable message may be null, and toString turns it into the text "null"; that is acceptable for now. Tests should check that cancel and failure each call onBindFailed once, with the expected type and code.